The "view all" buy screen no longer builds. Its fragment declares its base class with type arguments that do not match how the other screens declare theirs. It also opens the product details sheet using callback names that the sheet does not accept. The screen should compile again and keep its current behaviour: image and video viewers, the progress dialog, and placing a buy order from the sheet.

Right now ViewAllBuyFragment extends BaseFragment<ViewAllBuyViewModel, FragmentViewAllProductsBinding> and builds ProductDetailsBottomSheet with showGallery, showVideo, showAlert, dismiss and navToOfferDetails. The other screens have the same drift. BuyHomeFragment passes one type argument, FavoritesFragment and SearchResultsFragment put the binding first, and each screen names the sheet callbacks differently. The sheet is being unified on onImagesClick, onVideoClick, onLoad, onFavoriteClick and onButtonClick. Every caller has to use those named arguments, or the call fails to resolve. For the superclass I am moving each @AndroidEntryPoint fragment onto its Hilt_ base, here Hilt_ViewAllBuyFragment, passing the layout and the flag. Guessing the right BaseFragment generics screen by screen would keep the drift alive. The Hilt_ parent still needs a check that it reaches BaseFragment with the right binding and view model, so that viewModel, navController and the progress helpers still resolve.

The callback bodies stay as they are; only the names change. The order lambda's argument was called offerId. I am renaming it to amount, but it is still passed straight into viewModel.makeBuyOrder(productId, …) as the second argument. What that value really is remains unclear, and BuyHomeFragment calls it requestId. The onFavoriteClick body stays empty, so a favourite toggle does nothing on this screen. A test should check that onButtonClick reaches makeBuyOrder with the sheet's product id, that the image and video callbacks navigate to the full-screen destinations, and that onLoad toggles the progress dialog.